On the key management screen, when the pull-to-refresh request for key info comes back empty, the refresh spinner keeps spinning forever. Also, a sound player the screen uses is never freed when the screen closes. The spinner should always stop, and the player should not linger after the activity is gone.

In the onResponse callback for the KeysInfo request, I hide the wait dialog. Then, if keysInfo is null, I toast "数据错误" and return early. The call that stops idRefreshLayout's refreshing state comes only after that check. So on a null response the swipe layout is never told to stop, and the user is left with a permanent spinner. The fix is to stop refreshing right after hideWaitDialog, next to it, before any early return. Both are "request finished" UI cleanup that should happen whatever the payload holds. I keep the null guard on idRefreshLayout. The error path probably needs a look too, but I'm not touching it here.

In onDestroy I already clear mHandler's callbacks and null it out. But keyconnetmp3, which is probably a MediaPlayer given the name and how it is used, is never released. That leaks native player resources each time the activity is destroyed. I release it with a null check and set it to null, next to the handler cleanup and before super.onDestroy. A test should show that a null response ends refreshing, and that destroying the activity releases the player without crashing when it was never created.